The onboarding tests do not yet cover Job 5, the "How would you like to start?" step for a new user who has no programme. Two paths need coverage. In the first, tapping Continue finishes onboarding on the server and opens the main screen with no therapy active. In the second, choosing the free programme activates the free campaign's programme on the server, then opens the main screen. Separately, the goals screen should also show the remaining-activity line. The dialogs the main screen opens should show only the actions their callers wire, so no stray Cancel button.

The test class already covers Job 4 and the later onboarding jobs with shared helpers. acceptTerms and signInWithGoogle start the session, waitFor and enterDetails drive personal details, and openMainScreen waits for the HomeFragment and asserts MainActivity and the Home/Diary/Chat tabs. socialPatient reads the server record by Google email. What nobody checks yet is the screen a new Google user reaches after personal details when they have no programme code, which is OnboardingActivationStepOneFragment. That screen offers two ways forward, and a regression in either would leave a new user stuck or unactivated without any test failing.

I'm adding two Job 5 tests. Each uses its own Google id and email, so the server patients stay separate. The Continue path reuses openMainScreen and then asserts is_patient_onboarded true and therapy_activated false. The second check matters because it proves Continue does not quietly grant a programme. The free-programme path taps R.id.tvFree. After that I follow the screen with AppHarness.follow and settle until the HomeFragment is visible, rather than calling openMainScreen, because openMainScreen probably taps its own Continue control first and that would be the wrong action here. The server then has to show therapy_activated true and therapy_id 11, which I take to be the free campaign's programme in the test server's seed data. That value needs checking against the seed before I rely on it.

Two existing checks get tighter. The goals assertion already waits for the meal-count string and the condition list. It should also require "30 min of activity left", so the activity goal is pinned alongside meals. That text depends on the seeded programme's targets, so I should confirm it there. In openMainScreen, I'll collect the text of every dialog still showing through ShadowDialog.getShownDialogs and assert that none has a Cancel label, compared case-insensitively against R.string.cancel. The dialogs the main screen pops up should show only the actions their callers wire. A default Cancel that some caller never handles is a dead button.

That dialog assertion now runs for every test that calls openMainScreen. If the shared dialog component still shows a cancel action by default, this will fail across many tests, so the dialog code in the app probably has to change to match, and that needs a look. I'll include the collected texts in the failure message so a stray button is easy to trace.